The consent dialog's click listener reaches into internal, unsupported parts of Google's User Messaging Platform SDK. It uses a hidden consent-SDK class, sets a raw builder field and builds request parameters through an internal constructor. This is fragile, so any SDK update can break it. The "yes" and "no" consent paths should use only the public UMP API and keep behaving as they do now.

Right now the "yes" branch shows the stored consent form with a dismiss listener that is nested inside MainActivity's ConsentLoadListener. The other branch builds ConsentRequestParameters by setting `builder.a = true` and passing the builder to the constructor. It then obtains ConsentInformation through `zzc.zza(...).zzb()`, which is an internal SDK entry point. The comment only says that it sets the builder flag the request parameters are built from. The public equivalent is `setTagForUnderAgeOfConsent(true)` followed by `build()`. For the ConsentInformation, `UserMessagingPlatform.getConsentInformation(activity)` is the supported accessor. The result is still stored in `mainActivity2.adManager`, so later checks read the same instance.

The listener classes are moving out of MainActivity into top-level classes in the calendariowicca package. I need to construct `ConsentDismissListener` directly and import it. ConsentCallbacks is getting the same treatment: it loads the form through `UserMessagingPlatform.loadConsentForm`. ConsentLoadListener's menu item becomes nullable because the caller can pass a null item, and that needs to stay consistent with the callers. The dialog is still dismissed right after `show`, so the form always has a dismiss listener attached.

A test should check three things. The request parameters must carry the under-age tag. The activity's consent information must be replaced by the UMP-provided instance. The "yes" path must show the form and then dismiss the dialog.